The manager layer is reached through single-letter, meaningless names like b_2.r($).k().q(...) and result.q()/n(). This makes the banner and the other screens that use it hard to read and review. Callers should use descriptive names that say what each call does, with no change in behaviour.

Right now HomeBannerView loads its slides with b_2.r($).k().q(callback). It checks result.q() before calling show(result.n(List.class)), and each image's click handler calls b_2.r($).k().g0(slider). None of these names say what they do. Judging by how they are used, k() is the slider manager, q loads the slides, g0 opens one, q() on the result means success, and n(Class) returns the typed payload. The fix is to use meaningful names across the manager layer: ManagerLocator.forContext, sliders(), loadSliders, openSlider, succeeded and dataAs.

A local wrapper or comments would leave the opaque API in place for every other caller. FirstActivity, LessonDetailFragment and MyV1Fragment use the same entry points, so they change at the same time. The reload guard and the single show() call on success stay exactly as they are. A test should check that a successful load still fills the pager, that a failed result shows nothing, and that tapping an image still opens that slider.